The "title  ¥price xamount" line format for order items is written out separately in the order list, the after-sale list and the order details screen, and the same goes for service orders. Each copy has to be edited by hand whenever the format changes, and the copies can drift apart. Each kind of order should have one shared formatter, and every screen should keep looking exactly as it does now.

In OrderDetailsActivity the success callback builds the text by hand. It starts with the order number, then loops over bean.getItems(), skipping the loop when the list is null, and appends each product title, price and amount followed by a newline, then the total. OrderListAdapter and AfterSaleListAdapter have the same loop, and there are matching service-order copies. I'll move the loop into a public static helper on OrderListAdapter. It takes the items list, returns an empty string for null, and does not trim. Returning the string untrimmed matters here, because the details screen relies on the trailing newline before "\n合计". The list adapters call trim() themselves.

Service items are a different bean type and use getServe() instead of getProduct(), so they get their own helper on GiveWaterOrderAdapter rather than one generic method. Once the loop is gone, this activity no longer needs the OrderListBean import, but it does need the adapter import. A test should check that null gives "", and that each item produces exactly one newline-terminated line.